The view models still import their shared base class, repository, resource provider and LiveData helpers from short, meaningless package names. Those packages are being renamed to descriptive ones, so each view model, starting with CallTabsViewModel, has to import from the new locations or it will not compile.

CallTabsViewModel pulls BaseViewModel from kv, NextTripRepository from pq, launchUseCase and mutableLiveDataOf from rm, and ResourceProvider from zo. The shared infrastructure now lives under readable packages: viewmodel, app.extensions and app.resources. The type this class receives as nextTripRepository is reached as app.feedback2.ResourceProvider. To avoid touching the constructor signature or any code that uses it, I alias that import back to NextTripRepository. This matches what the sibling view models (Revenue, PastCalls, Performance and others) do, so the codebase stays consistent. The alternative, renaming every parameter type and usage, would widen the change for no behavioural gain.

The two ResourceProvider imports could collide. The aliased one has to stay aliased, or the simple name becomes ambiguous. Nothing about runtime behaviour changes. The check is that the module compiles and that CallTabsViewModel still resolves launchUseCase and mutableLiveDataOf as extensions. Any remaining references to the old packages elsewhere probably still need a sweep.